Every screen and dialog wires its click handlers as its own inline lambda, so click handling is spread across the app with no single place to route, inspect or guard taps. The touch guide dialog's next button should go through the shared click routing the other screens are moving to. Its behaviour should stay the same: run the callback, then close even after state is saved.

Right now `TouchGuideDialog.initView` gives `nextButton` an inline lambda. The lambda invokes `onNext` if it is set, then calls `dismissAllowingStateLoss` so the tap cannot throw once the host's state is saved. `CycleDialog`, `BoosterDialog`, `SettingLabActivity` and `StepFragment` each wire a click with their own lambdas. They are all moving to one `ClickDispatcher` that takes the host and an integer kind. I register the next button as kind 2 and move the body into a `@JvmStatic` companion function, `onNextButtonClick(dialog, view)`, which the dispatcher can call with the dialog instance.

Order matters here. The callback must still run before the dismiss, and the comment explaining why `dismissAllowingStateLoss` is used moves into the function's doc. The `view` parameter goes unused, but it keeps the signature uniform with the other handlers, so I need the `View` import. Kind 2 must not clash with kinds 0, 1, 3, 4 and 9, which the other hosts use. I still need to check that the dispatcher's branch for kind 2 actually calls this function. A test should tap next and assert that `onNext` fires before the dialog closes, and that a null `onNext` still dismisses.